Two problems in ViewUtils. First, isActivityAlive crashes with a ClassCastException when it is given a non-null context that is not an Activity, such as an application context; it should just report false. Second, the click-zone check gives wrong results unless the view holder sits at the screen origin.

Right now isActivityAlive returns false only for a null context and then casts to Activity unconditionally, and the comment above the cast admits that a non-Activity context throws. Switching the guard to an instanceof Activity check covers null as well, because instanceof is false for null. So one condition handles both cases, and only real Activities reach the finishing check. I will update the comment so it no longer describes the crash.

In the click-zone method, the x and y coming in look like screen coordinates. They are compared against -offset, which is relative to the view, so any on-screen position of viewHolder other than zero skews the result. I will call getLocationOnScreen on viewHolder and subtract that position from x and y before the comparisons. This probably depends on callers passing raw screen coordinates, and that still needs checking. Tests should cover an application context returning false, a null context returning false, and a holder placed away from the origin, with taps just inside and just outside clickZoneStart.